The three delete-confirmation dialogs in CreationEditPresenter (for selected 点评, 评论 and 练笔) talk to TransparentPopup with method names that do not match what the popup offers, probably setMessage, setOutsideCancelable, setOnPopupClickListener and show. Other screens using the same popup have the same mismatch, which probably breaks the build. The presenter should use the popup's real interface so these dialogs work again. Each should still show its own prompt text, stay open when the user taps outside, and run the matching delete on confirm while doing nothing on cancel.

Each of the three delete flows in the presenter builds a TransparentPopup and sets a Chinese prompt. It blocks dismissal from outside taps, calls showPopupWindow, and copies the selected ids (and, for comments, the types) into final locals. It then attaches an anonymous OnPopupClickListener and finally calls show. Apart from showPopupWindow, these calls use names the popup probably does not have. The same thing appears around the project under different spellings: setTipText and setContentText for the text, setCancelable and setOutSideDismiss for outside-touch behaviour, and showPopup or showPop for display. So the callers have drifted away from one class rather than the class lacking features.

The fix is to move every caller onto the popup's own names. The text goes through setHintText, outside dismissal through setAllowDismissWhenTouchOutside(false), the listener through setClickListener, and display through showPopupWindow. The other option would be aliases on TransparentPopup for each old spelling. I won't do that, because it keeps four or five names for the same action and lets the drift continue. Renaming at the call sites keeps the popup's interface small and lets the compiler catch any caller I miss.

In this presenter, showPopupWindow already runs once before the listener is set, and the trailing show becomes a second showPopupWindow. I need to check how the popup handles being shown while it is already showing, and whether the order relative to setting the listener matters. The rename alone doesn't settle that. The listener bodies, the captured ids, loading indicators and the delete calls stay as they are. Other files need the same renames, and some also mismatch helpers such as SpManager, LoginInfoManager, NightModeManager and FileUtil, so I'll go through each compile error rather than assume the popup is the only gap.

A test should open each of the three dialogs and check four things. The right prompt appears. Tapping outside leaves it open. Confirm triggers the delete with the selected ids, plus the types for comments. Cancel changes nothing. It should also check that the dialog appears only once.